The HTTP load callbacks use local names that say little, such as fpCaptureListItemData, arraylist, data1, s and s1. That makes the paging and refresh logic hard to follow. Readable names are wanted across these callbacks, with no change to behaviour.

In CaptureListLoadCallback.onSuccess, the list that ApiResponseParser.parseCaptureList fills is called fpCaptureListItemData, which only repeats its type. The list is then used for three things: appended to activity.items, checked against a size below 9 to turn off "more", and checked for exactly 9 in load mode 0 to turn "more" back on. The name hides which of these checks matter, so I am renaming it to captures. I am keeping result, response, headers and responseBinary as they are, because they already read well.

This is purely a rename. Every use inside the method has to change together so nothing still refers to the old name. The sibling callbacks get the same treatment: the device, approval, location and report callbacks rename their parameters and lists to names like devices, shops, body and error. I leave the conditions, thresholds and side effects alone. No new test is needed. The project should compile, and existing paging behaviour in load mode 0 and load mode 1 should stay the same.